Shell tests don't check what happens when a home-screen app-link widget has no target to open. Tapping it should show the "An error occurred" toast and launch nothing external. The test after ION configuration should also confirm the app lands on the fragment host activity.

The existing shell tests launch the CITY configuration and exercise the drawer and navigation. No test covers tapping an app-link widget that has nothing to open, such as the "NMB Parks" tile. I want a test that launches CITY with no extra argument, taps that tile, and pins two things: the toast reads "An error occurred", and driver.external() stays empty, so no external intent is fired. Checking both matters, because a toast alone would not catch a stray intent sent at the same time.

The later test that waits for idle and checks ION_CONFIGURED in storage only proves the flag was set. It says nothing about where the user ended up. Asserting that driver.top() is a BaseFragmentActivity right after the flag check ties configuration to the expected screen before the UserIONViewEvent checks run. The test class probably needs an import for BaseFragmentActivity if it lacks one.